Some Javadoc comments in ResponseParser no longer help the reader. The one on parsePersonalInfo ("One anywhere location.") does not describe what the method does. The ones on the small private helpers restate what their code already says. These comments should go, so the remaining documentation is accurate and worth reading.

parsePersonalInfo takes a Reader, gets the root element and hands it to toLocation. Its Javadoc says "One anywhere location.", which reads like text carried over from the neighbouring method that builds an "anywhere" result. It tells a caller nothing about personal info. The private helpers all and text carry one-line comments. The one on all says it returns descendant elements with a local name in document order. The one on text says it returns trimmed text of the first matching descendant, or null. Both mostly echo the method bodies, which walk getElementsByTagName("*") and return null early when parent is null.

I am deleting these three comments rather than rewriting them. For the private helpers, the name plus a short body is enough. For the public method, the wrong text is worse than no text. Nothing about behaviour changes, so there is nothing new for a test to pin down. Existing parser tests should still pass untouched.